The spoken report list has three playback and highlighting glitches. When a row is rebound while its audio is playing, the progress wheel jumps to a wrong, much smaller position. In the coloured sentence text, a word that appears only before the current search offset makes the span code fail and fall back on an exception path. Tapping a voice entry that has no recording URL does nothing, which can leave the row looking as if it is still playing. The wheel should show the true position, such words should simply stay uncoloured, and the playback state should reset when there is nothing to play.

In the bind path for the playing row, the adapter sets the wheel to (int)(progress*3.6f), keeps it as progressWheel, and then calls progressWheel.setProgress(progress) with the raw value. That second call overrides the scaled one. So for both the demonstration wheel and the mine wheel, each rebind pushes the wheel back to an unscaled value that disagrees with the 0–360 scale used elsewhere. I'll make the second call use the same scaled value. Dropping the duplicate would also work, but matching the scaling keeps progressWheel's initial state consistent with what onProgressUpdate probably draws later.

In the word-colouring loop, start comes from text.indexOf(word.content, offset). The existing comment admits that a word found only before offset yields -1, setSpan throws, and the catch hides it. Leaning on an exception for an expected case is fragile. It may also skip the rest of the words if the catch wraps the whole loop, which still needs a look. An explicit check with continue when start < 0 leaves that word uncoloured and keeps the loop going, and I'll update the comment to match.

In the click handler, the branches start CompoentMediaManager when a URL is present. When getRecordUrl() is null there is no else branch, so nothing happens. Calling onStop() in a new else resets state the same way a finished playback would. A test should check three things: the wheel after rebind equals progress*3.6, a repeated word occurring only before offset is skipped while later words still get coloured, and clicking an entry with no URL triggers the stop handling.